In PooledSlotHolder.setBitmapDrawable, the placeholder used when a target has no current drawable is built from a bare 0 color literal. Readers have to know that 0 means fully transparent. The code should say "transparent" outright, with no change in behavior, so the fallback is obvious at a glance.

When target.getCurrentDrawable() returns null, setBitmapDrawable uses a ColorDrawable built from 0 as the first layer of a cross-fading TransitionDrawable, with the new resource as the second layer. An ARGB int of 0 has zero alpha, so the fade starts from nothing. The literal works, but it reads like a magic number. The same cleanup is going through neighbouring files, where -1 becomes MATCH_PARENT and raw SDK ints become VERSION_CODES names.

The plainest fix is to use Color.TRANSPARENT, which is the int 0, and add the android.graphics.Color import. Switching to a null layer or some other placeholder would change behavior, so I'm not doing that. Nothing else in the method changes: the layer order and setCrossFadeEnabled(true) stay as they are. There's no logic to test, but a check that a null previous drawable gives a transparent first layer would still pass.